The locker panels carry leftover scaffolding that makes them awkward to read and extend. BaseLockerPanel already stores the Locker in its `locker` field, yet GestureLockerPanel and LockPagerPanel each keep a second copy in their own `host` field. The base constructor can also only be reached through an overload that takes a dummy byte argument, which every subclass must pass as `(byte)0`. The password listeners have the same pattern. I want each panel to hold a single reference to its Locker and to be built with a plain constructor. Runtime behaviour must not change.

Today GestureLockerPanel declares `final Locker host` and assigns it in its constructor, right after calling `super(locker, (byte)0)`. That super call already stores the same Locker in BaseLockerPanel's `locker` field. So the panel holds two references to one object. Every method reads the panel's own copy: `host.mContext`, `host.mPlayer` and `host.unlock()`. This covers setInputEnabled, onPasscodeResult, onClick, onPasscodeEntered, onResetRequested, onStateChanged and onGestureEvent. LockPagerPanel does the same thing, and LockPagerAdapter reaches into `owner.host` to build its placeholder pages and to unlock when the pager leaves the middle page.

The cause is in BaseLockerPanel. Its one-argument constructor is private, so subclasses can only use the `(Locker, byte)` overload, which ignores its byte and delegates to the private one. Nothing is gained from that indirection. The duplicate `host` field exists only because the subclasses never used the inherited `locker`. The field is `final` and package-visible, so they could have.

I'll make the one-argument BaseLockerPanel constructor package-private and delete the byte overload. I'll also rename the abstract setInputEnabled parameter from `p0` to `enabled`. Each panel will then call `super(locker)`, drop its `host` field and read `this.locker` everywhere. Another option is to keep `host` and make the base field private. That would leave the base class storing something no subclass reads. Pulling the reference up into the base is the direction the code already points. The password listeners follow the same shape: PasswordSetListener holds `owner` next to whatever PasswordListenerBase stores. I'll give it a single-argument constructor that calls `super(activity)` and use the base's `activity`. PasswordActivity must then construct PasswordSetListener and PasswordCheckListener without the `(byte)0`. PasswordCheckListener and PasswordListenerBase need matching edits, and I still need to confirm that the base exposes `activity` as a field the subclasses can reach.

I have to catch every reader of `host` in this pass, or the build breaks. LockPagerAdapter is the clear external one. I should also grep for other classes that touch `.host` on either panel, or `.owner` on the listeners, and for any remaining `(byte)0` constructor calls against these types. Because `host` and `locker` always referred to the same Locker, swapping one for the other cannot change behaviour.

The rename leaves the logic alone. setInputEnabled still picks one or two parents up, depending on whether SettingsActivity.getRecoveryPassword returns null. onStateChanged still lazily inflates the passcode view only when a recovery password exists and no passcode view has been added yet. Sound playback is still guarded by the `mPlayer != null` check. Both gesture and passcode entry still end in `unlock()`.

There is little new behaviour to test, so a test should pin down that it stays the same. Constructing a GestureLockerPanel and firing onGestureEvent or onPasscodeEntered should call unlock on the Locker it was built with. onPasscodeResult should play a sound only when the player is non-null. Swiping LockPagerAdapter to page 2, or to page 0 with no offset, should unlock. On the password side, a CONFIRM result from PasswordSetListener should save the password, set RESULT_OK and finish the activity it was created with.